The income data screen's view model hands its action objects straight to `setOptionalCallbacks`, the use-case `execute` calls, the profession sheet and the list picker factory, as if each object were the callback itself. That ties every call site to those classes matching each callback's exact function type, and it builds the actions as soon as a callback is registered rather than when it fires. I want every callback written as an ordinary lambda at its call site that runs the same action when invoked. Which action handles which event, and the values they receive, should stay the same.

Today `IncomeDataViewModel` passes freshly built action instances directly as callbacks. Examples are `ClearLoadingStateAction(this)` and `RegisterCardAction(this)` to `setOptionalCallbacks`, `IncomeErrorHandler`/`IncomeResultHandler` to `mainProcessor.execute`, and `SelectionCallbackAdapter(action.onClick)` to `ListPickerBottomSheet.Factory.create`. This works only as long as each action class can itself be used as the callback's function type. Each instance is also created at registration time, whether the callback ever fires or not.

I want each call site to spell out the callback as a lambda that builds the action and calls `invoke` with the right arguments. Zero-argument callbacks become `{ X(this).invoke() }`. The error paths forward `it`. The list picker's click forwards `position` and `option` to the adapter. For the main load, the success value goes through `as? income.IncomeDataModel` before reaching `IncomeResultHandler`, which suggests the success parameter there is typed more broadly than the handler expects. With a safe cast, a value of any other type reaches the handler as null instead of failing. I still need to check that `IncomeResultHandler` copes with null. For the four validation use cases, the success lambdas call their set-value actions with `Unit`. That matches the old behaviour only if those use cases report success with `Unit`, which I still need to confirm from their signatures before relying on it.

I could have changed the action classes instead, for example their supertypes. But the mismatch shows up only where they are plugged in, and I want the callbacks readable at the point of use without touching other files. So this stays a change to this file alone. A side effect is that actions are now built lazily, once per invocation rather than once per registration. If any of these action classes keeps state between calls, that would change behaviour, so I need to check that they are all stateless wrappers around the view model and their arguments.

The receiver needs care. In plain lambdas, `this` still means the view model, so `ClearErrorStateAction(this)` and the rest keep pointing at it. Inside the `ProfessionSearchSheet().apply { }` block, though, `this` is the sheet. The dismiss callback there must keep `this@IncomeDataViewModel` explicitly, as it already does. In the close-button branch, `action.baseNavigation` and `action.screenName` are now read when the callback runs, not when it is registered. Since `action` is the smart-cast event value captured by the lambda, the values should be the same.

The list picker's existing comment still applies. Only the first `ShowOptions`-style event builds the sheet, so the `onClick` lambda captures the `action.onClick` from that first event, and later events do not replace it. I'm keeping that as it is and not reworking it here.

A test should pin down the routing. Initialize, Refresh and CloseButtonAction should register callbacks that, when invoked, cause the same state changes as the matching actions. The main processor's success path should deliver an `IncomeDataModel` to the result handler and null for any other value. Each validation event's error and success paths should reach the right setter with the selected option. Dismissing the profession sheet should clear it through the view model, not the sheet.